The service that downloads the JSON data file reads and records the "JSON_DATA_VERSION" value through a different shared-preferences helper than the rest of the app. Other screens and the data loader read this key too, so every part of the app should use one helper. Then the stored version stays consistent, and the older helper can probably be retired.

Today ServiceDownloadJsonFile calls SharedPrefsUtils.getString to read "JSON_DATA_VERSION" in the case 2 branch. If the value is null or differs from the server version, ignoring case, it downloads again when storage is available. In the handler's msg.what == 0 path it calls SharedPrefsUtils.putString to save the new version before showing "初始化配置文件...". The other readers of this key, DataSourceLoader.getSavedVersion and FragmentMore, are moving to StorageUtils.getShareValue. They also used getString2/putString2, not getString/putString, so the two helper pairs may not even hit the same backing store. Leaving this service on SharedPrefsUtils could split the version between stores.

I switch both calls to StorageUtils.getShareValue and StorageUtils.setShareValue, which this file already imports. Then I drop the SharedPrefsUtils import. The null check and the case-insensitive comparison stay as they are. I probably need to check whether versions saved earlier through SharedPrefsUtils can still be read, or whether users would just download once more. A test should confirm that a version this service saves is what getSavedVersion returns, and that a matching version skips the download.